On the "sr" ring, a measurement tick quietly swallows any runtime error from starting a sensor measurement and keeps retrying every second. A broken helper can loop forever without anyone seeing it. Failures should surface to the caller. The location-permission list should also stop depending on the Kotlin collections helper.

Right now the round-robin tick picks the next metric. For vendor "sr" it wraps `startSensorMeasurement(getOrCreateHelper(), metric)` in a catch of `RuntimeException`. It saves `measurementToken` beforehand. If the token is unchanged after a failure, it assumes nothing started and posts a `SessionTimeoutTask` on `mainHandler` after 1000 ms, treating the failure like a busy ring. The result is that a persistent error in `getOrCreateHelper` or in the start call never reaches anyone and just reschedules itself. I'll drop the catch and call `startSensorMeasurement` directly so the exception propagates from the tick. I won't add a smarter retry, because guessing which errors are transient is exactly what hid the problem. A send error that has already failed the measurement presumably still schedules the next metric through its own path, but that path needs a look. I also need to check what calls the tick and how it reacts to a thrown exception, since ticks run on the main thread.

Separately, the fallback permission list for older Android versions builds a single-element list with `CollectionsKt.listOf`. I'll switch it to `RingParser.listOf`. I still need to confirm that helper exists with a single-argument form and returns an equivalent list.

Tests should check two things. First, a throwing start on "sr" propagates and schedules no `SessionTimeoutTask`. Second, the fallback branch still yields exactly `ACCESS_FINE_LOCATION`.